The instance implementation classes put their constructors and short accessors (getRunContext, context, getKeyLetters, self, relationship getters and setters) on single lines. That clashes with the multi-line brace style used elsewhere and makes the files harder to read and diff. They should be laid out consistently, with no change in behavior.

At present each Impl class, I_INSImpl among them, writes its private constructor and its trivial methods as one-liners. Examples are `private I_INSImpl(TemplateEngine context) { this.context = context; }` and `public I_INS self() { return this; }`. StackFrameImpl and similar classes also pack their relationship add/remove/set/get accessors onto single lines. The code works, but the layout differs from the rest of each file, such as `create` and `oneWhere`, which already use multi-line bodies.

I'm changing formatting only. Each body goes on its own indented line, the closing brace gets its own line, and a blank line separates each method. The same shape applies across every instance class, including StackFrameImpl, V_PARImpl, C_CImpl, BodyImpl and ValueImpl. Signatures, visibility and statements stay exactly as they are. There is no behavior to test, so a compile and the existing test run should pass unchanged. Whatever produces these files probably needs a look too, so the style doesn't drift back.